The audit data-access and session code passes log levels to the logger as bare numbers: 8192 for debug traces, 2 for warnings and 4 for errors. Nobody reading `AuditStateDAO`, `CreateAuditDAO`, `AuditSessionBean` or `AuditStatusHandlerBean` can tell what level a call logs at without looking up the logger's definitions. That also makes it easy to pass the wrong number unnoticed. Every call should express its level through the logger's own named levels, so intent is clear and stays correct if the logger's numbering changes. Logging behaviour must not change.

Today every trace in `AuditStateDAO` hands `log.trace` the literal `8192L`. That covers the state transitions in `changeState`, the auditable and audited item counts, the partial versus complete decision and the clean-up delete when the state reaches 7. It also covers the "can not be actioned" note in `actionOnItem` and the three update steps in `syncAuditedItems`. The one `log.message` call, in `isReviewable`, passes `2L` together with the key "AuditStateDAO.1" when the current state is not 6. The other audit classes use two of the same numbers. `CreateAuditDAO` and `AuditSessionBean` pass `8192L` for traces. `CreateAuditDAO` and `AuditStatusHandlerBean` pass `4L` to `exception` and `message` in their catch blocks.

The problem is readability and fragility, not wrong output. The numbers are the logger's level codes written out by hand. From the call site alone it takes a lookup to know that 8192 means a debug trace and 2 a warning. A mistyped number would compile and quietly log at some other level. If the logger's bit values ever changed, every call site would silently drift.

I want to swap each literal for the matching named level on `Logger`. That means `Logger.TRACE_TYPE_DEBUG` for 8192, `Logger.MESSAGE_TYPE_WARN` for 2 and `Logger.MESSAGE_TYPE_ERROR` for 4. Before relying on them I still need to check that `Logger` defines these as long constants with exactly those values. If the values differ, this stops being a pure rename and would change what gets filtered. I prefer this to wrapping the logger in level-specific helper methods such as a debug or warn method. Those would change every call's shape and add a layer, while the existing four-argument `trace` and the `message`/`exception` signatures already work. A local constant in each class would just move the magic numbers somewhere else.

The edge cases are mostly about keeping things identical. The message arguments, method-name strings and message keys such as "AuditStateDAO.1" and "AuditStatusHandlerBean.1" through ".3" stay exactly as they are. Only the first argument changes. Where the constant is declared as an int rather than a long it still widens cleanly, but I should confirm the type anyway. The `log` field's declared type matters as well: if it is an interface or a subclass, the static reference still has to resolve to the class that actually holds the constants. Each touched file needs `Logger` importable under that simple name. Some probably import it already for the field declaration, but I need to check each one rather than assume.

The job spans more than this file. The same literals appear in `CreateAuditDAO`, `AuditSessionBean` and `AuditStatusHandlerBean`, and probably in other classes of the module too. I should search the whole project for `8192L`, `2L` and `4L` passed as the first argument to `trace`, `message` or `exception`, and convert them all in one pass. That way no half-converted call sites are left behind. I should not touch numeric literals used for anything else, such as the state numbers 5, 6 and 7 in `changeState`, which look similar but mean something different.

Since behaviour must not change, a test mainly needs to pin down that the levels are the same. A small unit test should assert that the debug, warn and error constants equal 8192, 2 and 4. Beyond that, running `changeState` with trace enabled should produce the same trace lines as before. Calling `isReviewable` with a state other than 6 should still emit the "AuditStateDAO.1" message at warning level and return false. A clean compile of all touched classes confirms the imports and constant types resolve.